The Robolectric tests repeat the same helpers in several classes. Each of DlcTest, BoardsTest and MainMenuTest has its own private copy of a text-reading helper. Three places in two test classes repeat the same nested loop that checks every cell's "pressed" image against its lit state. This should live in one place, so the checks stay consistent and the tests stay short.

Today the shared test helper class Board has drawnLit(View), which reads a cell's background resource through shadowOf and reports whether its entry name contains "pressed". Every caller wraps it in the same double loop over r and c and compares it with Board.lit. On failure, these assertEquals calls give no hint of which cell was wrong. Separately, DlcTest, BoardsTest and MainMenuTest each define a private helper that casts a view to TextView and returns its text.

I'll replace drawnLit with assertDrawn(Activity, int n). It walks the n×n board itself and labels each assertion with r + "x" + c, so a mismatch names the cell. I'll also add a static text(Activity, int) to Board, which needs the TextView import. This is better than keeping drawnLit and only hoisting the loop, because no caller uses drawnLit on its own.

The callers then switch over. BoardsTest keeps its loop for building the lit pattern string but calls assertDrawn after it. The Halloween test collapses to one call with n = 5. The private text and level helpers, and their now-unused imports, go away. The tests themselves cover the checks, and the results should not change.